The particle sandbox controller hardcodes the asset names it loads from: the particle load-order file and the explosion data directory. These names are magic strings scattered in the loading code, which makes them easy to get wrong or out of sync if the assets are renamed or referenced elsewhere. Both names should be defined once, in one shared place, and the loading code should use that single definition.

The loader in MainSandboxController passes the literal "particle_load_order.pld" to Loader.listRawAsset to get the particle data paths in load order. It also uses the literal "explosion_data" twice: once for assetManager.list to enumerate the explosion files, and again as the directory argument to nativeLoadExplosions. The second pair is the real hazard. If someone edits one occurrence and not the other, the Java side lists files from one directory while native code resolves them against another, and nothing fails at compile time.

The project already has a Constants class in com.ixnenex.particlesandbox, so I'll import it and refer to PARTICLE_LOAD_ORDER_FILE_NAME and EXPLOSION_DATA_DIRECTORY_NAME. I need to confirm those fields exist with exactly these values, or add them there. I'd rather reuse that shared class than add private constants to the controller, because other code may need the same names. Behavior should not change, since the values stay identical. Other places in the project that repeat these literals probably deserve the same cleanup and still need a look. A test should confirm the constants equal the current asset names and that particle and explosion loading still finds the same files.